The add-VOD-source screen has not kept up with the reworked VOD database. It still saves sources and checks for duplicate names through calls and services that the rest of the VOD screens no longer use. It also still sends a cache-updated signal that the sources list no longer needs. Manual and bulk adding should work with the current VOD DAO. A name that is already saved should still be rejected with the same Turkish message. The sources list should still show a new source straight away.

Right now both add paths call the DAO's old `insert`. The manual path, `saveSourceAndNotify`, first asks `isNameDuplicate` to check the name against `app.vodResolver`, which it reaches by casting the activity's application to `VelleliaTvApplication`. It reports through a `showToast` helper. After saving, it posts an empty Bundle under `VodCacheManager.VOD_CACHE_UPDATED_KEY` so listeners know to refresh. The DAO now exposes `insertSource` and `getAllSources` (a flow), and the sources screen refreshes from its `getAllSources` collector. That makes the fragment result redundant, and the resolver is an extra dependency for a question the DAO can answer.

I'll move the name check into a small private suspend helper that takes the nullable `vodDao`. It takes the first emission of `getAllSources` and looks for a matching name. I'm not keeping a live collector because a one-shot read is all a duplicate check needs. With no DAO the helper returns false, and the following `vodDao?.insertSource` does nothing anyway, so nothing is written. The manual check stays name-only, while the bulk path keeps comparing name plus server URL against the list it reads once. I'm keeping that difference as it is. The toasts become direct `Toast.makeText` calls with the same texts and short duration. The cache signal goes away. Other listeners on that key still need a look to confirm none still depends on it.

A test should cover three things. A source whose name already exists shows the duplicate message, inserts nothing and leaves the forms as they were. A new name is inserted once, shows "'name' eklendi." and clears both the Xtream and M3U8 forms. The bulk import inserts only sources whose name and server URL pair is new, and its count matches the number inserted.